The utility class hard-codes platform string values, such as the app-details settings action and the "mounted" storage state. These should use the framework's named constants so the intent is clear, typos cannot slip in, and the code stays consistent with the Android SDK.

Right now openApplicationSetting builds its intent with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". isMediaMounted compares Environment.getExternalStorageState() against the literal "mounted". Both work because the literals match the SDK values. But they are magic strings, so a reader has to know the platform vocabulary to check them, and a typo would compile and then fail quietly at runtime. I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Environment.MEDIA_MOUNTED, the first of which needs an import of android.provider.Settings. Behaviour should not change, because the constants hold the same values.

I keep the equals call on the returned state rather than reversing it. The method returns a String and this matches the existing style. Other files probably have similar literals and should be checked too. A test only needs to confirm that isMediaMounted is true when the storage state is mounted and that the settings intent carries the expected action and package URI.